There is no test of what happens when the feedback screen submits while the server cannot be reached. The user should see "网络连接失败，请稍后重试", stay on FeedBackActivity, and be able to resubmit the same text successfully. Without that check, a regression in failure handling would go unnoticed.

The feedback test currently types a suggestion into edt_fedback, clicks btnSearch, confirms with android:button1, and expects "反馈提交成功！". Only the happy path is covered. I want the first submission to fail at the network level. The app's HTTP layer probably reads the vehiclemanage.http.proxyHost and vehiclemanage.http.proxyPort system properties. That should be checked, but the profile test sets the same pair. Pointing them at 127.0.0.1 port 1 makes the connection fail without my having to stub the server. That failed attempt should produce the network-failure toast and leave the activity in place.

The properties must be cleared in a finally block. Otherwise a failing assertion would leak the dead proxy into later tests. After that, the existing successful submission stays as it is. Because the test does not type again, it also confirms that the typed text survives the failure. The confirmation dialog has to be accepted on both attempts.